The racing code calls its car class by an unrelated name, ElevatorCar. The same goes for a few other classes: the driver stats type is CreatureStats, the race screen is Particle, the pit stop screen is OptionsMenu2, the loading bar is TitleBar and the effect pool is TrackSet. Anyone who reads the race session or the race tests has to keep translating these names in their head. The classes should be named for what they do, starting with the car as RaceCar. The race rule tests should then read the way the game talks about cars, with no change in behaviour.

The race rule tests work on the car type throughout. They fetch cars with race.getCar and race.getGridCar, read race.playerCar, and check constants such as BASE_SPEED, FAR_DISTANCE, TIMER_BASE and SPACING. All of these are spelled through ElevatorCar. Nothing about that class is elevator-like. It has laps, pit stops, fuel, damage, lanes and caution pace. The name is simply wrong, and it leaks into every test that touches a car.

The fix I want is a straight rename of the class to RaceCar, made everywhere it is used, with behaviour left alone. In RaceSession the cars, gridOrder and pitCars arrays and the playerCar field change type. The cSTOP_DISTANCE and cPASS_DISTANCE constants are built from SPACING, and computeAhead uses CAR_HEIGHT, CAR_WIDTH, CAR_LENGTH, SEP_ANG_LIMIT and SEP_TERRAIN_LIMIT. All of those take the new qualifier. The related misnamings go in the same pass, because they sit on the same paths. CreatureStats becomes DriverStats in addPlayerCar and addAiCar. Particle becomes RaceScreen. OptionsMenu2 is the pit stop screen, so it becomes PitStopScreen. TitleBar becomes LoadingBar, and TrackSet becomes EffectPool in the smoke test.

I considered a lighter route: keeping ElevatorCar and adding a RaceCar subclass or alias so callers could move over gradually. Java has no type alias, though. A subclass would leave two names for one thing, and getCar would still return the old type. The code is in one project with no outside callers I need to protect, so a full rename is cleaner. It also lets the compiler find every use I miss.

There are a few things to watch. Field names inside the renamed classes stay as they are. For example, creature on the car and screen2 in the pit stop screen keep their odd names for now, because renaming members is a separate and riskier step. Fixed-point constants must keep their values. Only the qualifier changes, so expressions like SPACING * 12 and SPACING << 3 still compute the same numbers. Anything that refers to these classes by string, through reflection or resource names, probably needs a look, since the compiler will not flag it.

Beyond this test file, RaceSession, RaceTest and the moved pit stop screen all need updating. So do the class files themselves, whose declarations and constructors take the new names. Any other screen or loop code that casts to Particle or calls TitleBar.getInstance also has to follow. I would search for each old name after the edit to make sure none remain.

For tests, the existing race rule tests are the right guard, and their bodies should not change beyond the type names. They already pin down a lot of behaviour: ranking of cars still on their first laps, pit queue order and frozen ranks, and the lap limit flagging every car after the first finisher. They also cover lane bounds, the caution pace converging to BASE_SPEED, and an empty tank crawling at FAR_DISTANCE. The pit repair arithmetic is checked exactly, damage ending at 40000 - 2 * 16384 with fuel back to ONE, and so is rejoining within 3 * SPACING of the pit exit. If all of these still pass, and the end-to-end RaceTest flows still reach the pit stop screen and the smoke effect, the rename has changed names only.